Several of the list fragments (Mark1Fragment among them) let the user long-press an entry and confirm removing it in a small dialog. The code behind that dialog reads as if it were about logging out. The method that builds it, the field holding it, and the two buttons are all named after login or logout. Worse, the view that actually sends the delete request is called the "cancel" one, and the view that only closes is called "confirm". Anyone maintaining these screens is misled about what the dialog does. The names should describe removal, and the behaviour should stay exactly as it is.

Today a long press on a row calls LoginDialog() and then stores the position in diex. LoginDialog builds an AlertDialog into the field logoutDialog, shows it, sizes the window, and sets the inflated clean_dialog layout as its content. Inside, the view with id clean is bound to a variable called logoutcancel, and its click posts to HttpUrl.deletes with uid, type and the id of list1.get(diex) under deleteRequestCode. The view with id returnl is bound to logoutconfirm and only dismisses. Getsuccess removes the row, refreshes the adapter and dismisses logoutDialog on success. The names were probably carried over from a logout prompt. The "cancel" name on the button that deletes is actively backwards.

My plan is a pure rename. The field becomes deleteDialog and the builder method becomes showDeleteDialog; the verb prefix fits Java style and says the method displays something. The two views become deleteTv for clean and closeTv for returnl, matching what each one does. I could also rename the layout ids clean and returnl, or pull the duplicated dialog code up into BaseFragment. But the ids live in a layout that other screens may share, and merging the fragments would touch the per-fragment type values, which differ (Mark4 sends 5, Mark5 sends 1). Both options widen the change beyond naming, so I leave them for later.

Nothing about ordering changes. show() still comes before window.setContentView, and diex is still assigned after the dialog opens, which works because the delete click reads it later. The dialog still stays open on a failed delete. Every reference to the old field has to move together, including the dismiss in Getsuccess, or the build breaks. Mark2, Mark4 and Mark5 carry the same pattern and need the same rename in the same pass. Other fragments may use it too, so I should search the project for LoginDialog and logoutDialog rather than trust the list I know.

No behaviour changes, so the main check is that everything compiles. A UI test, or a manual pass, should pin down the existing behaviour. A long press should open the dialog. Tapping clean should send the delete request for the pressed row, remove that row and close the dialog only on success. Tapping returnl, or touching outside, should just close it.